The `/info` reply builds its bold prefix with an explicit `String.valueOf(ChatColor.BOLD)` call. That reads oddly next to the usual way chat colours are joined onto text. The message should read the same to players, built in the plain, familiar concatenation style so it is easier to read and edit.

Right now, when the typed label is "info" and the sender is a `Player`, `onCommand` sends one message. It starts with `String.valueOf(ChatColor.BOLD)` and is followed by the development notice, the V1.1 version line, the request for feedback and the "Made by: Blockwright" credit, all separated by newlines. The explicit `valueOf` wrapper only forces the enum into a string so the `+` chain is a string concatenation. Starting the chain with an empty string literal does the same, since concatenation calls `toString` on `ChatColor.BOLD` anyway. It is also the idiom most Bukkit code uses, and probably the other messages in this plugin use it too, though that is worth a quick look.

The player-visible text must not change. Every literal and newline stays as it is, and the `instanceof Player` guard still keeps `p` non-null here. A test only needs to confirm that the message string for `/info` is identical before and after the change, including the leading bold code.